In the wrong-question popup, the WebView that shows the right answer can display garbled text, such as mojibake in place of Chinese characters, or can break on certain content. The answer HTML should render correctly as UTF-8 text, so students can read the correct answer.

Right now `rightAnswers` gets its default text encoding set to "UTF -8", with a stray space. That is not a valid charset name, so it is probably ignored. The HTML built in `sb` is then passed through `loadData` with the charset folded into the mime type string and a null encoding. With a null encoding, `loadData` treats the data as URL-encoded, so characters like '#', '%' or '?' in the answer HTML can cut off or corrupt the content. Depending on the WebView version, the inline charset is probably not always honored either, which would explain garbled Chinese.

I fix the encoding name to "UTF-8". I switch to `loadDataWithBaseURL` with a null base URL, a plain "text/html" mime type and "UTF-8" as the explicit encoding. That loads the string as-is, without percent-decoding. Base64-encoding for `loadData` would also work but adds needless conversion. A test should load answer HTML that contains Chinese text and '%' and '#' characters, and check that it renders in full and unchanged.